The config string with the app-recommendation flag is built by first building the plain config string, then parsing that JSON text back and adding one field. Both variants should come from a single construction without the text round trip. The plain variant must still carry no "appRecomm" field.

Right now `getConfigString(lb, appRecomm)` calls `getConfigString(lb)`, which writes `tag` as a side effect. It then parses the returned string into a new `JSONObject`, puts `appRecomm`, and overwrites `tag` again. So the two-argument path serialises, parses and serialises again, and `tag` briefly holds a value that is not the final answer. I want one private builder that takes a nullable `Boolean`. Both public methods delegate to it, with the plain one passing null. This beats having the one-argument method call the two-argument one with a default value, because that would add a field callers never had.

The edge case that matters is the null. I am relying on `JSONObject.put` with a null value not writing the key. That is probably the org.json behaviour, but I should confirm it for the library in use. A test should check that the plain output has `uid`, `username` and `confId` and no `appRecomm`. It should check that the two-argument output has `appRecomm` as a boolean for both true and false. It should also check that `tag` equals the returned string in each case.